Every call the Cloud class makes to the backend builds a fresh HTTP client, and nothing ever shuts those clients down. Each proximity-data fetch and each upload through the send path therefore leaves a connection manager with its pooled connections behind. Over a long-running session this wastes sockets and memory on the device. I want every request to release its client's resources once the response has been read, whether the call succeeds or throws. Callers must see no difference: the same status codes, the same body handling and the same handling of not-modified responses.

Today the proximity-data fetch and send() each call newClient().execute(...) directly. The fetch reads the entity into a string if there is one. send() calls consumeContent() on the entity. Both then return or inspect the status code. Neither keeps a reference to the client, so nothing can close its connection manager. Every request leaves a DefaultHttpClient with an open manager until garbage collection, and perhaps later than that. That leak is what needs fixing.

I'll move the execute-and-read logic into one private helper that takes an HttpUriRequest. It creates the client, executes the request, reads or consumes the entity, and returns the status code. It shuts down client.getConnectionManager() in a finally block. Both HttpGet and the entity-enclosing requests used by send() fit that type. The helper returns the status as an int so send() can keep its signature. The GET path also needs the body text, so I'll pass an optional one-slot String array to carry it out. When that array is null, the helper just consumes the content. That keeps a single place where shutdown happens, instead of repeating try/finally at each call site. A small result class would be tidier, but the holder array is enough for two callers. The body has to be read fully before shutdown, and since both the read and the return happen inside the try, that holds.

Edge cases: a missing entity leaves body[0] null. The not-modified branch returns early without touching the body, as before. check() still gets the raw status. If execute throws, the finally block still shuts the manager down. A test should confirm that the fetch returns null on not-modified, parses the JSON body on success, and that send() returns the status code. It should also confirm that the connection manager is shut down on both the success path and the exception path.